The image detail screen lets the user rescan an image and pick a quality (HIGH, MEDIUM or LOW), but the scan view model has no way to start a rescan of one image at the chosen quality. The choice should take effect, and a rescan must not start while another scan is still running.

ScanViewModel hands its work to the orchestrator, a ScanController that keeps the running job in activeJob and the scan state in mutableState, which resetToIdle reads and resets. Nothing lets the detail screen ask for a rescan of a single image id at a given QualityLevel. I'll add rescanImage(imageId, quality). It launches a RescanImageCoroutine through w_2.s on the scope from V_2.h(this), which is probably the view model's own scope; both names are unclear. The coroutine calls controller.rescanImage with the id and quality, and the new job is stored in activeJob.

If activeJob is still active, the call logs "rescanImage() called while scan is already active — ignoring" and does nothing. It does not cancel the running scan, so a second tap cannot cut a scan short. RescanImageCoroutine keeps a constructor that defaults to LOW, so callers that pass no quality probably still get low quality. Tests should check three things: a call during an active job is ignored, a call with no active job or a finished one replaces activeJob, and the chosen quality reaches controller.rescanImage unchanged.